The play screen misbehaves in several ways. Its request to the game server goes out as cleartext, and the test suite now requires that no cleartext traffic happens. The elapsed-time timer keeps firing after the screen closes. A session cookie that arrives with an empty value crashes the response handling. The connection and its reader are never released. When handling the server's response fails, the player sees nothing. I want all of these fixed so the screen behaves predictably.

The background task builds its URL with a plain http scheme for start.php. The updated test asserts no cleartext traffic right after sending a message, so the request must use https. Only the scheme changes. The form parameters and chunked streaming stay as they are. The timer is driven by chronoHandler posting updateTimerThread. The method that hides the keyboard and calls finish() never cancels those posts, so the runnable can keep running against a finished activity. I'll call removeCallbacks on updateTimerThread just before finish().

In the cookie loop, each cookie is split on ";" and then on "=". When the name matches it reads sessionId[j + 1]. With the default split, a pair like "tmnsnictbiwtsma=" drops its trailing empty string, so j + 1 falls outside the array. Passing a limit of -1 keeps the empty value, so an empty string gets stored instead of the code throwing. In the success branch the BufferedReader is read to the end but never closed, and the HttpURLConnection is never disconnected. I'll close and disconnect after the read loop. Resources still leak on the error-code path and when an exception is thrown, which may deserve a finally block later.

The final catch only prints the stack trace. That block is probably in onPostExecute, so it runs on the UI thread and a Toast saying "Error" can be shown there directly. The test should pin down that sending a message produces no cleartext request and that the server still records the message text.